The organic style of the circular layout does not reliably put a component's nodes evenly on one circle in cycle order. Biconnected components also do not line up through the node they share. Each component should get an even circle, and neighbouring circles should meet cleanly at the shared node without overlapping.

OrganicCircularLayouter currently creates a CircularBalloonLayouter in two places. The first is the main pass, where it sets fixed nodes and automatic radius and then reads the bounding box. The second is a pass over the graph with parts hidden, which runs in sketch mode around a centre c. A balloon layouter is meant for arranging partitions around each other, not for placing the nodes of one cycle on a circle. I want CircularNodeLayouter in both places instead.

CircularNodeLayouter's API uses different names: setMarkedNodes, setDryRun, setSpacing and getOrderedNodes. I rename these to setFixedNodes, setSketchMode, setRadius and getCycleNodes so they match what this class calls. setRadius still writes the spacing field, which is a confusing name I leave for now. I still need to check that setAutomaticRadius and setCenter exist there and that no other caller uses the old names.

Separately, in CircularLayouter the edge angles given to the balloon layouter are mirrored, since they are taken with -x. So I mirror the partition placement about the y-axis after the balloon layouter runs.

Tests should check three things. First, a single cycle lands evenly on a circle, both with automatic radius and with a fixed radius of 100. Second, under BCC_COMPACT and BCC_ISOLATED, the shared node lies on the line between the middles of the two circles' other nodes and farther from the second middle than that circle's other nodes, with no overlaps. Third, custom groups each get their own circle.